The shared page base class, the font and scroll-list widgets, the item browser and the advertise provider now use new names for several fields and methods. The favourites page still refers to the old ones, so it no longer compiles, and the project cannot be built until every page follows. The favourites page should work just as it does today. It should keep the same page number, tab sizing, menu height and focus handling. It should navigate to the same forms, load favourites the same way and handle the same advertise responses, all under the current names.

The favourites page extends ProductListBase and leans on inherited state plus several collaborator APIs. Its constructor seeds three inherited fields with 0, -1 and 40. The 40 identifies this page: it goes to MenuCatalog.buildMenu and is the source argument in every gotoForm and gosubForm call. The page also measures a four-character label with the tab font to size the tab bar. It sizes the scroll list as 44 times the number of favourite names, and it moves focus to the list or to the favourites tab through an inherited method. It asks the item browser to load favourites and reads the first element of the advertise provider's list. The base class and those collaborators now use different names, so none of these references resolve.

The fix is a rename at each call site with no change in behaviour. The inherited fields become canvasWidth, canvasHeight and state, with the same values 0, -1 and 40. I find canvasWidth and canvasHeight odd names for values that used to be a focus index and a last-focus index. Still, the base class is what I compile against, and the sibling pages OrderPage and PromotionListForm get the same mapping. I'll keep the values exactly as they are and not reinterpret them. The -1 in particular must stay, because something in the base class probably treats it as "no previous focus".

The other renames are as follows. The font's measureWidth becomes stringWidth, with the same arguments: the string, 0 and its length. ScrollList's setContentHeight becomes setHeight. The focus helper onEvent becomes setCurrentForm. The item browser's queryCount becomes fetchFavorites. The provider's getList becomes getItems. I could write a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies in use, and the sibling pages are already moving to the new names, so I'll update the call sites directly. One thing needs a look: setHeight on ScrollList should still mean the scrollable content height and not a visible frame height. Otherwise a list with three rows at 132 pixels would clip or scroll differently. The comment above that call describes content height, so I'll check the widget before I trust the mapping.

For the edge cases, the call to fetchFavorites still passes a null cast to Object, and the result is still compared to 1 before onFocusChanged(true) runs. The advertise path still casts element 0 to a Hashtable and still sets Config.useProxy on a 200 response. The 203 branch and the error dialog are unchanged. If getItems returns something other than a Vector, elementAt would not compile, so the compiler will catch that difference.

Beyond this page, every other subclass of ProductListBase, BasePage and ImageGridPage has to move to the new field and method names in the same step. The build breaks until all of them do. That includes OrderPage and the form pages, which also need their observer, offset and scroller method names updated, and probably further pages that I still need to check.

For tests, compiling is the first gate. Past that, a check should confirm that the page still reports state 40 to MainCanvas when it navigates to forms 9, 1, 27, 13, 36, 10 and 39. It should confirm that the favourites tab takes focus again after each tab navigation, and that the menu list height still equals 44 times the number of favourites. It should also confirm that the tab bar's maximum width is still the icon width plus 8 plus the measured width of the four-character label.